Several methods on FrontOfficeMobileService have names that do not match what they load. loadAccounts fetches the client's cards, loadReclamations fetches accounts, loadCheckbooks fetches phone operators, and loadCards fetches mobile money operators. Anyone reading a task class or a test is misled, and a caller can easily trigger the wrong request. Each of these service methods should be named for the data it actually loads. The rename should be consistent across the interface, the remote and demo implementations, and their callers, with no change in behaviour.

In the remote service, the method called loadAccounts() is documented as posting ListCardLoadedFailEvent on failure. ListCardTask invokes it, so it is the card loader. loadReclamations(clientCode) calls api.getClientAccounts and returns List<Account>. loadCheckbooks() calls api.getPhoneOperator and returns OperatorPhoneResponse. The existing loadCards() calls api.getOperatorService and returns OperatorMobileMoneyResponse. The names look swapped or left over, which is probably why LoadAccountsTask ends up calling loadReclamations and LoadOperatorPhoneTask calls loadCheckbooks.

My plan is a pure rename that matches what each body does: loadCards, loadAccounts(String), loadPhoneOperators and loadMobileMoneyOperators. Two of the new names, loadCards and loadAccounts, are already used by other methods in this set. I have to treat the rename as one swap across all of them. Otherwise the interface would end up with a missing or ambiguous method. loadAccounts now takes a String and the old one took none, so they do not collide as overloads. Still, I want every caller moved before anything compiles. The bodies stay as they are, including the "Bearer  " prefix with two spaces on the accounts call and the bearer string being captured before enqueue. Behaviour is not part of this change.

Beyond the remote service, the interface declarations and the methods in DemoFrontOfficeMobileService, three empty stubs and the loadReclamations body that posts three accounts, must be renamed. So must the four AsyncTasks that call these methods, and the test comment that names loadReclamations. I still need to search the project for any other callers of the old names. A test should confirm that each task reaches the endpoint its name implies. ListCardTask should hit the card call and LoadAccountsTask the client-accounts call. The existing two-space bearer accounts test should keep passing under the new name.